When a composable in the review screens tries to emit a layout node without an applier, it fails through an unclear helper, t8.B(), and not through the Compose runtime's own applier error. Other screens use other ad-hoc helpers for the same failure. The missing-applier check should raise the standard runtime error in every layout node. That keeps behaviour and messages the same across the codebase and makes failures easy to understand.

In ReviewComposables each node emission follows the same pattern. It reads the current CompositionLocalMap, materializes the modifier through ComposedModifierKt.materializeModifier, and then checks whether applier is null before startReusableNode. On null it calls t8.B() and then throw null. That helper's name says nothing, and I'd still need to check what it actually throws. Other files do the same guard through Strings.fail, Strings.throwNull, Strings.illegalState, StringRes.throwNull or Strings.throwCompositionError. So one condition reports through several unrelated entry points. The Compose runtime already has ComposablesKt.invalidApplier() for exactly this case, and I'd rather call that than keep or rename a local helper.

The fix here is mechanical. I import androidx.compose.runtime.ComposablesKt and replace t8.B() in all four guards: the row, the circle box, the card box and the column. I keep the trailing throw null because the compiler needs it to see that the path ends. The condition and the order of startReusableNode stay untouched. The same swap goes into ProfileBadges, LoadingBarKt, TipBottomSheetKt and the rest. Once no callers remain, the old helpers can probably go, but that needs a look. A test would give the composer a null applier and assert that the runtime's invalid-applier exception is what comes out.